Several variables in the update scheduling and alert code have cryptic names like hh, timerC, xx, yy, sets and ineNotification. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In UpdateReceiver, when no update is pending, the code reads the "updateTime" setting from the "Settings" preferences into hh, with a default of 24. It turns that into milliseconds as timerC and passes it to coroutines.scheduleUpdate. The comment already says the setting is in hours, so I rename hh to hours and timerC to interval. The arithmetic, including the Long literal that keeps the multiplication from overflowing Int, stays exactly as it is. I keep this a pure rename and don't pull the conversion into a helper or a duration type, because the goal is readability with no change in behaviour.

The same cleanup goes through AlertService. ineNotification becomes noteIntent, sets becomes settings, and xx and yy become alertX and alertY to match their preference keys. Defaults and flags are unchanged. These are local vals, so nothing outside their functions refers to them. A compile plus a check that updates are still scheduled at the configured interval is enough to verify it.